The share-button listeners in InvitationActivity are still imported and constructed under their old "Invitation"-prefixed class names for the WeChat timeline, QQ and Qzone buttons. The shared listener and utility classes are being renamed across the project, so this activity has to refer to the new names. The share buttons must keep working and the project must keep compiling.

At the moment InvitationActivity wires three of its share buttons to Invitation-prefixed listeners. imagebutton_wechat_communit gets InvitationWeChatTimelineShareListener, imagebutton_qq gets InvitationQqShareListener, and imagebutton_qzone gets InvitationQzoneShareListener, each built with the activity as its only argument. The listener classes are being renamed as part of a wider cleanup; WebViewActivity, for example, now uses QqShareListener, QzoneShareListener and WeChatTimelineShareListener. The invitation-specific variants get a "2" suffix so they stay separate from the WebView ones. The activity already imports WeiboShareListener2, so that suffix fits what is there. Once the old names are gone, this file will not compile until its imports and constructor calls match.

The change is a plain rename. Each button keeps its own listener type, and each constructor still takes `this`. I am not merging the invitation listeners with the WebView ones, because they are probably set up differently for the invitation flow, and that is outside a rename. The other imports stay as they are: WeChatShareListener, CopyLinkListener and the close, dismiss and item-click listeners. I still need to check that the renamed classes accept the same constructor argument, and that nothing else in the project refers to the old names. A useful test is a build plus tapping each share button on the invitation screen, to confirm it opens the matching WeChat timeline, QQ or Qzone share.